The calendar's day-record fields use unclear names (heart, pill, extraSymptoms), so it is hard to tell which recorded flag drives which mark on the month grid. The code should use names that say what each flag records, with the calendar drawing the same marks as before.

Right now the month calendar reads dayRecord.heart to decide whether to draw the heart icon in the top-left third of a cell, and dayRecord.pill to decide whether to draw the right-aligned 'p'. Both draws happen only while temperatures are hidden. The command holder tints the "more" button from extraSymptoms or symptoms. The names don't say what the flags mean. The heart mark is really the intercourse flag, the 'p' check is the PMS flag, and extraSymptoms is mood. I'm renaming the fields on the day record to intercourse, pms and mood and updating every reader.

This is only a rename. The == 1 checks, the showTemperature guard and the > 0 test on the button all stay as they are, so the rendering should not change. I'll also replace the unclear FragmentManager calls in the command holder with findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The fields probably also appear in the parcel code, persistence and the day editors, and those need a look. A test should check that a record with each flag set still shows the heart, the 'p' and the active tint, and that the record survives parceling through "day_record_key".